Several RaceMenu and RacingCanvas fields have misleading names. `bonusUnlocked` holds per-car unlock flags. `levelSubtitles` holds car config names. `startMenuItems` and `optionsMenuItems` hold the help and about text. `carSelected` marks help opened from pause. These names make the code hard to follow and should say what each field holds.

Today RaceMenu keeps `bonusUnlocked = {1, 0, 0}` next to `levelUnlocked`. It stores it as record 2 of "RDO_Data" and checks it before starting a race with the chosen car. `levelSubtitles[selectedIndex]` goes into `RacingCanvas.levelName`, which is then used to load "/" + name + ".cfg". So these are clearly car data, not bonus or level data. Likewise `startMenuItems` is the help text, `optionsMenuItems` is the about text, and `carSelected` only records that help came from the pause menu. I'm renaming them to `carUnlocked`, `carNames`/`carName`, `helpLines`, `aboutLines` and `helpFromPause`. This is a pure rename. It does not change behaviour or the record layout, so existing saved data still loads.

RankingTest reaches the unlock fields by reflection through `Game.get`/`Game.set` with string names, so the compiler won't catch a stale name. RankingTest's "bonusUnlocked" lookups must become "carUnlocked". MenuTest has to compare against `helpLines` and `aboutLines`. The existing assertions on unlock handling and help scrolling should keep passing unchanged.